On the screen for adding unicom do-not-disturb time slots, a user can delete a slot and pick new start and end times. If they leave the app before tapping save and then come back, those edits are silently thrown away and the list is reloaded from the server. Unsaved slot edits should survive leaving and returning to the screen, so that a later save stores what the user actually chose.

Today `AddUnicomDoNotDisturbActivity.onStart` always calls `showLayout(LoadingCallback.class)` and `mPresenter.requestUnicomDoNotDisturbList(token, imei)`. `onStart` runs again every time the activity returns from the stopped state, so coming back re-fetches the list. `requestUnicomDoNotDisturbListSuccess` then calls `adapter.setList` and overwrites whatever the user changed in the adapter. I could move the request to `onCreate`, but that would also change how the first load is retried. A small guard is simpler: a `listLoaded` field, set to true only in the success callback, and an `onStart` that requests only while it is false. If the first request fails, the field stays false and the next start tries again, which keeps that recovery path. I should probably also check whether saved instance state or rotation recreate the activity. In that case the field resets and a fresh load happens, which seems acceptable.

For the test in `DisturbJobsTest`, `openUnicom` has to keep the `ActivityController` in a field so the test can drive pause, stop, restart, start and resume. In the existing flow, after deleting row 0 and picking 08:00 and 09:05 for row 1, I cycle the lifecycle, settle, and assert that row 1 still reads "08:00-09:05". Saving should then still produce the expected stored value, which shows the unsaved state was kept rather than reloaded.